The callback classes in the chat UI signal "no result" by returning an opaque singleton, `O4.p_2.a`. The reader cannot tell what that value means. These callbacks should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious and they match the Kotlin-facing interfaces they implement.

`ActivationOrPlaybackLambda` implements `b5.a_2`. Its first branch posts an activation request through `viewModel.postAuth("auth/activar", body)`. Its default branch toggles playback using the `isActive` and `isPlaying` flags. Every exit returns `O4.p_2.a`: the activation path, the early return when not active, the pause path, the start path and the catch block. The name gives no hint that this is a void-style result. I am probably safe to treat it as equivalent to Kotlin's unit value, but whether callers compare against it anywhere still needs a look before I swap it.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` on every path, leaving the branching and state updates untouched. I am not introducing a local helper constant, because the standard value is what Kotlin callers expect. The same replacement applies across the sibling callbacks, such as `ToggleStateAction`, `CountLabel` and `RecordAction`, including the ones that store it in a local result variable. A test should exercise each branch, including the exception path, and assert that the returned object is `Unit.INSTANCE`.